The list fragment's code carries small redundancies that static analysis flags. The product list is added through a cast of the response object even though the already-cast field holds the same object. The view-holder factory stores each new holder in a throwaway local before returning it. We want these cleaned up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In the product-list callback, once `data` passes the `instanceof ProductListResultBean` check it is cast and assigned to `mProductListResultBean`. The very next line casts `data` again just to call `getData()`. The rest of the block, including the ad check, already reads from the field, so `list.addAll(mProductListResultBean.getData())` is equivalent and consistent. I'm keeping the field assignment, since later code in the block uses it. In `onCreateViewHolder`, each branch for `VIEW`, `SORT` and type `0` builds a holder, puts it in a local `ctr`, and returns that local. Returning the new `ViewHolder`, `SortHolder` or `TitleHolder` directly drops the pointless variable. The fall-through `return null` for unknown types stays as it is, because changing it would change behaviour and is outside this cleanup.

The same redundant local-then-return pattern sits in the raiders grid adapter's `onCreateViewHolder`, so I'm tidying that too. Nothing needs a new test. The existing list screens should still inflate the same layouts for each view type and fill the list from the response data exactly as before.